The generated members injector for CartSummaryPresenter still writes fields named cartStore and cartApi. The presenter itself uses dbHelper and apiService, so injection into the presenter breaks. Injection should target the presenter's current field names again, and its doc comment should name them too.

The injector takes prefs from prefsProvider and assigns it as is. It assigns storeProvider's value to instance.cartStore and apiProvider's value to instance.apiService's old name, cartApi. The presenter now reads dbHelper throughout, for example in CartDatabase.getFirstMealTypeId(dbHelper) and Coupon.getCoupons(dbHelper). So the old names no longer match, and probably the build fails or the presenter's fields never get their values. The fix is to assign to dbHelper and apiService while keeping the same providers, since only the destination names changed. The class Javadoc also lists the field names and says they must stay reachable from this package, so it needs the same update. Renaming the provider variables is not needed.

I still need to check that dbHelper and apiService in CartSummaryPresenter are non-private and have types that match storeProvider and apiProvider. The dbHelper provider should yield a RalroNoDbHelper, which other classes are moving to. A test should inject a presenter with stub providers and assert that prefs, dbHelper and apiService each hold the provided instances. It should also check that a null instance still throws a NullPointerException.